In the relation UI fragments, methods named findTitleViews, showTitleViews and bindTitleClicks do unrelated work: loading albums, filling the profile, submitting a group, building menu items. The names hide what they do. Rename them to describe their real behaviour so callbacks and callers read correctly.

In DetailInfoFragment, bindTitleClicks fills the profile views from userInfo. findTitleViews requests the current page of albums, 15 per page, and resets hasMore. showTitleViews shows up to three album covers. DetailInfoUserCallback.onSuccess stores the user and then calls bindTitleClicks and findTitleViews, so its Javadoc claims it "sets up the title clicks and views", which is wrong. The same generic three names are reused with different meanings in FamilyMemberFragment and CreateGroupTableFragment. I rename per class instead of picking one shared set of names, because the behaviours differ between classes. In DetailInfoFragment the names become showUserInfo, loadAlbums and showAlbumCovers. The other fragments get their own names.

The call order stays as it is: profile first, then the album request. Every caller has to follow the rename, including DetailInfoRefreshListener, initTitleBar and comments that mention the old names. Callers in files not yet updated still need a check. Behaviour should not change, so the existing tests only need to compile and pass. A test could check that a successful user load fills the profile and starts an album request.